Rotating the screen while the sort dialog on the product list is open crashes the app, because the dialog cannot be rebuilt. After a rotation the dialog should reappear, and choosing a sort there should still reorder the list that is now on screen.

Today SortDialog's no-argument constructor always throws a ClassCastException. The only working path is the constructor that takes a DialogListener, and ProductListFragment passes it an anonymous listener. When the activity is recreated, the framework rebuilds the dialog through the no-argument constructor, so it throws. Even if it did not throw, the anonymous listener would belong to the old fragment instance. The listener has to be found again after recreation, not held from before. I will make ProductListFragment implement DialogListener itself and register it with setTargetFragment before showing the dialog. That reference is one the framework restores.

The no-argument constructor then just leaves dialogListener null, and onCreateView fills it in from getTargetFragment() when it is null. I keep the listener constructor, so a freshly shown dialog still has its listener directly. The body of onSelectionDone moves unchanged into the fragment. It still resets page to 1, re-enables paging, clears the adapter and reloads. The cast is not checked, so a target that is missing or does not implement DialogListener would fail, probably with an exception. Any other callers of SortDialog probably need a look too. A test should open the dialog, recreate the activity, then sort by name in the restored dialog and check that the new list is reordered.